Every test class that uses the stub server keeps its own static StubServer field. It passes that field into helpers such as MusicUser.logIn, MusicUser.openBundleTracks and ShopUser.logIn so they can read SMS codes and mark orders paid. That plumbing is repeated in each test and ties every test to the server's internals. Tests should log in and buy through the shared stub-server support instead, with no server handle to pass around.

Today MyMusicTest and its siblings (TrainingPlayerTest, MusicWavesTest, TrialMusicTest, ServiceShopTest, AddressesTest, VipMembershipTest) each store the result of StubServerSupport.server() in a static field. Their only use of that field is to pass it to the user helpers. MusicUser.logIn uses the server for lastSmsCode while it drives DataLogic through getToken, getCode and regist. MusicUser.buy uses it for markPaid. So the server is needed only to finish a sign-up and to settle a payment. Both are steps StubServerSupport can own, since it already holds the server. I'll put signUp(mobile, referrer) and paidOrder(token, productId) there. logIn and openBundleTracks then take no arguments, and buy goes away.

The @BeforeClass hooks still call StubServerSupport.server(), just to make sure the server is started. ShopUser.logIn needs the same change, and anything else that calls buy has to move to paidOrder; I still need to search for those callers. The helpers must keep doing the same things: store the token, islogin, phone and the tips flag, and drop the music database. The existing tests, such as three tracks listed, the "下载" button and the download of a-m2, then show that behaviour is unchanged, so no new assertions are needed.